FeedbackCore does not compile. It uses the Kotlin lazy-holder types without importing them, and it calls members whose names (such as `a()` and `b()`) do not exist on the Kotlin standard library classes it means to use. Because of this, the feedback component's shared singleton, and the callers that go through `FeedbackCore.Companion.getInstance()`, cannot build. The class should compile against the real Kotlin runtime API and keep its current behaviour: one shared instance, created once even when first calls run at the same time.

FeedbackCore keeps its singleton in a static `lazyHolder`, built in SYNCHRONIZED mode from `InstanceFactory.INSTANCE`. `Companion.getInstance()` reads the value out of that holder. The companion also declares a `delegatedProperties` array describing the `instance` property, and `getConfig` guards against a null `configProvider` before it calls `getConfig()` on it. The trouble is that none of this resolves. The file has no imports for `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `KProperty`, `Reflection` or `Intrinsics`. The members it calls are unclear one-letter names (`LazyKt.a`, `Lazy.a()`, `Reflection.a`/`b`, `Intrinsics.a()`), plus a `PropertyReference` that the stdlib does not provide in that form.

I don't want to wrap this in a hand-written singleton or a separate lazy helper. Instead I'll import the `kotlin.*` types and map each call to its real counterpart: `LazyKt.lazy`, `Lazy.getValue()`, `Reflection.property1` with `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass`, and `Intrinsics.throwNpe()`. Keeping the SYNCHRONIZED mode preserves the documented guarantee that concurrent first callers share one instance. The null branch in `getConfig` still throws on a null provider, so its behaviour stays the same. I'll also import `Function0` and `Lambda`, which `InstanceFactory` probably needs further down the file. That still needs a look.

The same fix is happening in FaqDataCenter, and FeedbackInputController is switching to `getInstance()`. Any remaining callers that use other accessor names still need checking. A test should pin down two things: repeated and concurrent `getInstance()` calls return the same object, and `getConfig` with no provider set throws a NullPointerException.